The study progress list displays the wrong skill stats after scrolling or refreshing. Each bind fires a skill-stats request, and when a recycled row gets a response late, that response overwrites the row now bound to another subject. A row should only show results for its current subject.

The view holder in StudyProgressListAdapter calls getSkillStats on every bind, and that includes each rebind from notifyDataSetChanged. It sends ServerApi.getSkillStats for mSubject. Its onNext calls updateTrainingProgress, and its onError shows a toast unless ex.code is 9, then resets the rows with a null update. None of these callbacks check whether the holder has been rebound since the request was made. So when a holder is recycled, or several binds come quickly one after another, an older response can land last and overwrite what the current subject shows.

The fix I want is a per-holder counter, mStatsRequestId. Each call to getSkillStats increments it and captures the new value, and both onNext and onError return early if the captured value no longer matches. I'm choosing this over comparing the captured subject with mSubject because a rebind to the same subject can still return out of order. It's also simpler than keeping and unsubscribing the subscriber. A stale error will now skip its toast and its reset, and that is what I intend. A test should bind a holder twice, deliver the second response and then the first, and check that only the second's data is shown.